The border section of the style properties dialog is hard to maintain. Each row has a width, line style, colour and padding field, one row per side. Many of these fields are bound to helper classes with numbered names such as NumberValueAccessor3 or NumberValueAccessor12. Nothing in those names tells a reader which side or which property a field edits, so a misbinding, like top padding wired to the right side, would be easy to miss. The wanted outcome is that every numbered accessor in this section carries a name stating its side and property. The dialog's behaviour must not change.

The method that builds the border grid works in rows. It creates a float field, a line-style field, a colour field and an integer field, then adds the label for the next side. The colour and padding fields in the first row are bound to NumberValueAccessor8 and NumberValueAccessor9. That row is probably the box as a whole. The top row uses NumberValueAccessor10, 11 and 12. Left padding, right width and padding, and bottom width and padding use NumberValueAccessor2 through 6. To learn what any of them edits, I have to open the class. LeftPaddingAccessor, for example, turns out to call setLeftPadding on the current style's box. Some of the classes carry a short doc comment, such as "Line colour of the top pen", but nothing at the call site says what a field edits.

I name each class from what its body actually reads and writes, not from where it sits in the grid. That way, if a class were ever wired into the wrong row, the new name would expose the mismatch instead of hiding it. The names follow side, then property: BoxLineColorAccessor, TopLineWidthAccessor, TopPaddingAccessor, LeftPaddingAccessor, BottomLineWidthAccessor and so on. The classes are near-duplicates, so one option is a single class parameterised by side. I don't take it. Some of the classes implement ValueHolder and others StyleController, and merging them would change types and behaviour, not just names. A rename-only change keeps the edit mechanical and easy to review. I also leave alone accessors whose names are generic but not numbered, such as FloatValueAccessor, NumberValueAdapter and IntegerValueAccessor. Renaming those can be a separate step.

Every class is package-private in com.syvovik.core.gui. Each file has to be renamed to match its class, and each constructor renamed with it. The fields and method bodies stay as they are. I still need to search the project for any other reference to the old names, including other dialogs or tests, because a missed one breaks compilation.

A test should pin down the bindings themselves. For each renamed accessor, it should build it against a panel holding a known style, then check that a read returns the expected side's property and that a write changes only that property. Beyond that, the dialog should still build its border section without errors.